When a scene runs while one of its devices is offline, for example a plug that has lost its Wi-Fi, the run log should mark that run as failed. Expanding the entry should then show which action failed, named by the device the user knows, such as "Porch plug". Without that, users see a failure but cannot tell which device caused it, so they cannot fix it. The scene run should also report failure to its caller instead of appearing to succeed.

Scene runs go through SceneViewModel.run. SceneLogActivity shows the run history for the scene handed over through ARouterUtil's "sceneList" memory data. The part I need to close is the case where the cloud cannot reach a device. The run result, and probably the stored log record, does not yet carry which action failed and on which device. That means the log can say at most that something went wrong. I still need to check how the failure reason travels from the cloud reply into the log entry, and whether the device name is resolved from DeviceRepo or stored with the record.

I would rather resolve the name from the saved device list than show the raw MAC. "D7E1F0000066" means nothing to a user, while the repo already holds "Porch plug" under the same home. The entry stays collapsed by default. Tapping its arrowImage reveals the per-action detail, so the list stays compact when several runs are logged. Some edge cases need a look. One is a device that was deleted after the run, where the name lookup misses, and a fallback label is probably right. Another is a scene where only some actions fail, where the entry should still read as failed. Both the log adapter and the code that writes the run record likely need to change.

The test should pin the whole path down end to end. It signs up a home, saves a WoPlug with cloudServiceAble set, and builds a scene with a single turnOn command. Then it makes CloudStandIn report the plug offline and asserts that run returns false. After that it opens the log activity and waits until the scence_log_failed text is shown. Finally it taps the arrow and waits until the text "Porch plug" becomes visible.